The subcategory list code has built up clutter that makes it harder to read and maintain. The expandable adapter casts values that are already the right type, sometimes going through a different variable than the one the surrounding code uses. The group and item model classes use a setter name with a stray "m" prefix, and the item class has two setters that do the same thing. Clean this up so the naming is consistent and each operation has one obvious entry point, with no change in how the list looks or behaves.

In the adapter's group binding, the code already has a typed `group` for setting the label text. But the check that hides the arrow casts `parentListItem` to `SubcategoryGroup` again to read `getChildItemList()`. The click handler also casts `group` to `SubcategoryGroup` even though it is already used as one. Both view holders cast the result of `findViewById` to `TextView`. That cast is probably not needed if the project builds against the generic `findViewById`, but I want to confirm the compile SDK before I drop it. None of these casts change anything at runtime, so I will read everything through `group` and remove them.

The models have the same kind of drift. `SubcategoryItem` has both `setTitle` and `setmTitle` with identical bodies, so I will delete the `m` variant. `SubcategoryGroup` only has `setmTitle`, so I will rename it to `setTitle`, which matches its getter and the item class. Any callers of `setmTitle` on either class still need to be found and updated so the project compiles. In the fragment, I will rename the local `mListOfSubcategories` to `subcategories`, since the `m` prefix suggests a field and this is a local.

The logic has to stay exactly the same. The arrow is hidden when the position is 0, or when the child list is non-null and has exactly one entry. The null check must keep guarding the size call. For a single-child group, the click still resolves `parent - 1` into the category's children for the intent's "ID" extra and the category name. A test should bind position 0, a single-child group and a multi-child group, and check which ones show an arrow. It should also check that clicking a single-child group sends the path of the matching subcategory.